The notification DAO no longer lines up with the generated query code. It still refers to a separate queries context type, a notification row class and a row mapper in the queries package. The database's notificationQueries handle and the rows that getAllNotifications yields now use the word query types. Reading reminders should compile and work against those types, so getNotifications keeps returning the stored reminders with their id, hour, minute and days.

Right now getNotifications declares the notificationQueries handle as a DataContext and builds the getAllNotifications query with a NotificationRowMapper. It then iterates NotificationRow objects and reads row.id. The generated side has moved under app.word. The queries handle is a WordQueries, the row type for this statement is Notification, whose id field is notificationId, and the mapper that goes with the handle is WordRowMapper. The function reference the DAO already takes from AllNotificationsMapper now builds app.word.Notification from the six columns. Keeping the old queries types would mean a parallel set of row classes that nothing else produces. So I point the DAO at the real ones: the WordQueries local, a WordRowMapper(dbq, 0) for the statement, Notification as the loop's element type, and notificationId for the id. The SQL text, query key, table list and the unordered result stay exactly as they are. So do the hour and minute fields and Days passed through unparsed.

I should check that WordRowMapper with selector 0 really maps this statement's cursor into a Notification and not another row shape. The cast of the result to Iterable<Notification> only fails at runtime, not at compile time. Other files that used the old queries types probably need the same move, and that still needs a look. A test should insert a few notifications and assert that getNotifications returns each one's id, hour, minute, days and dictionary id unchanged, without assuming any order.